In the full-screen image viewer opened by tapping a sent photo in chat, double-tapping zooms the picture in. If the user then puts two fingers down to pinch, the pinch does not continue from that zoom level. It starts from a different scale, so the image jumps instead of carrying on smoothly. The pinch should begin at whatever scale the double-tap left the image at. That is a scale of 5 with the current double-tap behaviour. We also want a test that opens a sent photo, double-taps it, then starts a pinch, and checks that the pinch begins at that scale.

The existing chat send test taps the outgoing thumbnail, checks that the started intent carries the photo's file URL, and builds ZoomImageActivity from it, but it stops there. Nothing exercises the zoom image itself, the MultiImageView with id iv_zoom. My guess is that the double-tap path and the two-finger path each keep their own idea of the current scale. The double-tap would then set the drawn scale without updating the value the pinch uses as its starting point, so the next ACTION_POINTER_DOWN begins from a stale scale. I still need to read the view's touch handling to confirm where the pinch takes its starting scale from. The fix belongs there: the pinch should read the scale the image is actually showing, not a copy that only pinches update. Resetting the scale when the pinch begins would make the jump worse, not fix it.

For the test I keep the existing activity setup but hold on to the built activity. I install a MultiZoomNotifier on the view and record the value passed to onMultiZoomBegin. An anonymous class can only capture effectively final locals, so the value goes into a one-element float array. The test sends two down/up pairs at the same point, at times 0 to 50 and 150 to 200, so the view sees them as a double tap. It then sends an ACTION_POINTER_DOWN at time 300 for pointer index 1. That event has two pointers, with ids 0 and 1, at x 50 and 150. Using the full MotionEvent.obtain overload with PointerProperties and PointerCoords is what makes it a real two-finger event. The test asserts that the begin scale is 5.0 within 0.001.

The test file also needs an import for MultiImageView. The timings matter: if the gap between the taps is too long for the view's double-tap detection, the test would pass or fail for the wrong reason. If the double-tap target ever changes from 5, the expectation in the test has to change with it.